Several local variables in the specification writer have names that do not match what they hold, which makes the code hard to read and review. The list box handler stores its property element in a variable named as if it were for a combo box. The integer and double edit handlers put the maximum value back into the variable that held the minimum. The shared property builder names its element as if it were only for variable lists. The names should say what the variables actually hold. Output must not change, and the related cleanup in the neighbouring classes should stay consistent.

The list box writer calls makeProperty to get a Property element. It sets valueType to "string" when the source type is dynamic and to "enum" otherwise. It then hangs an Enumeration child under that element and sets defaultValue to the id of the default item. All of this happens through a local called comboboxProp. The name looks like it was carried over from the combo box handler. Anyone reading the list box path has to stop and check that it isn't touching a combo box element by mistake. I want it called listBoxProp, to match listBox and listBoxElm, which it sits beside.

The numeric edit branches have a more misleading problem. Both the integer and the double branches read edit.getMinValue into minVal and write "min" if it is not NaN. They then assign edit.getMaxValue back into the same minVal and write "max" from it. The result is correct, because each value is used before it is overwritten. But a reader sees "max" built from minVal and reasonably suspects a bug. I'll declare a separate maxVal as a double in each branch and use it for the NaN check and for formatting. The integer branch still casts to int and formats with "%d". The double branch still formats with Locale.US and "%f". So the attribute text stays the same. A new local is better than renaming the existing one, because minVal really does hold the minimum for the first half of the block. The two maxVal declarations sit in separate branch scopes, and since maxVal is a new name, neither one can shadow an existing variable.

In makeProperty the element is named varListProp. That is wrong for a helper that every control type goes through, list boxes and edits included. It appends a Property to the Properties bag and fills in name, label, labelKey, description and descriptionKey, updating mResMap along the way. It adds syntax from the ControlDefinition or PanelDefinition when present, and isRequired when set. I'll rename the local to propertyElm throughout. The attribute names, the key strings such as widgetName plus ".LABEL", and the generated "property_" fallback name stay as they are.

The neighbouring classes get the same kind of tidy-up. In SpecificationBuilder, a lower-cased OS name is held in a variable called delim even though it is not a delimiter, so it becomes osNameLower. The parameters of string2Int and string2Double become text. In LanguageDAO, the ITranslator parameter named dao becomes translator, and a throwaway local is folded into a direct return. A misspelled field in KeyFromString is corrected. I'm not touching behaviour there either. For instance, the redundant startsWith("Win") check after toLowerCase is left as it is. All of these are private locals, parameters or a private field, so no callers need to change.

Since nothing should change at runtime, the test to care about is a round trip. Write specifications for a list box with static items and a default item, a list box with a dynamic source, integer and double edits with both bounds set, and edits with NaN bounds. Then compare the XML output and resource map with what came out before. The cases worth pinning are the max attributes, which should still reflect getMaxValue and be left out when it is NaN, and defaultValue landing on the list box's Property element.